The social UI code is inconsistently organized. The online visibility screen and its view model sit under generic "Social" names and scattered packages, and the activities fetch the repo through a vaguely named provider call. The online visibility code should be named and placed consistently by feature, so it is easier to find and maintain.

OnlineVisibilityActivity imports OnlineVisibilityScreen from the generic ui.screen package. It gets its SocialRepo through SocialRepoProvider.provide(). FriendsListActivity uses the same provider call. The view model behind the screen is really a generic SocialViewModel, built by a SocialViewModelFactory. That factory checks against and builds SocialScreenViewModel, which is yet another name. The screen composable imports its view model from a viewmodels package, while the activity imports OnlineVisibilityViewModel and its factory from viewmodel. The names and packages don't line up, and this probably keeps the module from building cleanly.

I'm making the online visibility feature self-describing. The screen moves into an onlinevisibility package. The view model and factory are renamed to OnlineVisibilityViewModel and OnlineVisibilityViewModelFactory in the viewmodel package, and the factory's isAssignableFrom check, cast and comment now refer to that class. The provider accessor is renamed socialRepo(), which states what it returns. Every caller has to follow, including FriendsListActivity and the screen's import. The event classes still live under viewmodels.events, and I'll leave them alone for now. A test should confirm the factory creates OnlineVisibilityViewModel and throws IllegalArgumentException for any other class.